The boolean collector suspend lambdas in the background and sync code still depend on short, unclear runtime types: they extend qn.i_2, implement wn.e, pass on.e continuations and return ln.x_2.a. That makes them hard to read and ties them to types nobody recognises. They should be written against the standard Kotlin coroutine and function types. Their behaviour should stay the same.

BooleanValueCollector is a two-argument suspend lambda. It holds a boolean value, and create builds a fresh instance per call so separate collectors never share state. invoke unboxes the input, which throws NullPointerException on null before any instance exists. It then calls create and runs invokeSuspend with ln.x_2.a as the unit argument. The base class qn.i_2, the interface wn.e, the continuation type on.e and the unit value ln.x_2.a are unclear names. From their usage they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I'll move to SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor, create and the invoke cast, and kotlin.Unit.INSTANCE. Keeping raw Object generics avoids changing the bridge signatures. The sibling classes, NegatedBooleanSuspend, NegatedBooleanLambda, FlagCollector, NotBooleanCollector and RingingStateUpdater2, get the same treatment so everything matches. The invokeSuspend body of this class still needs a look for any other ln.x_2.a use. A test should check that invoke returns the input boolean unchanged, that a null input still throws NullPointerException, and that each create call yields an independent instance.